The advance-demand edit fragments, including the max-anticipated screen, put the divider on their advance_demand_list RecyclerView through an unclear import and method name (g_2, h). Readers cannot tell what the line does. It should use the standard RecyclerView item-decoration API readably, with the same divider as today.

In onBindingReady, AdvanceMaxAnticipatedFragment finds the RecyclerView under ViewIds.advance_demand_list and calls h(g_2(context, 1)). The import sits in androidx.recyclerview.widget, and the arguments are a context and an orientation of 1. That probably makes g_2 the divider decoration class and h the call that adds an item decoration. Because the names are unclear, nobody can check that at a glance. I plan to call addItemDecoration with a DividerItemDecoration built from the same context and 1, so the vertical divider stays as it is.

AdvanceSelectPercentageFragment and AdvanceEnterAmountFragment have the same line and import. I change all three together so the g_2 import is gone from each. I keep the literal 1 rather than switching to a named orientation constant, because that keeps the edit minimal. A test should confirm that each list still builds and shows exactly one divider decoration.